The attachment-download screens in the leave app each catch FileNotFoundException and then IOException around the file save, and both handlers do exactly the same thing: print the stack trace and report the failed save for the target file. This duplication clutters every screen. Simplify the save error handling so a single handler covers both failures, with no change in behaviour for the user.

In ApproverCancellationApprovedDetailsActivity, each of the two save blocks writes the attachment with a FileOutputStream. Each then shows the Ok/Open dialog with DismissAlertListener and CancellationApprovedFileListener. Each has two catch clauses. The FileNotFoundException clause and the IOException clause both call printStackTrace and AppUtils.saveFailed with the same file, uniqueFile or uniqueFile2. FileNotFoundException is a subclass of IOException, so the broader clause already catches it and does the same thing. I can delete the narrow clause and the now-unused java.io.FileNotFoundException import without changing any path.

I am not merging them into a multi-catch, because Java rejects a multi-catch whose alternatives are subclass-related. I apply the same cleanup to the other detail activities with the identical pattern, such as the rejected, pending and approved screens. If any of them catches FileNotFoundException in a block with no IOException handler, removing it there would not compile, so each one needs a check. There is no new behaviour to test. The thing to confirm is that a save to a missing or unwritable path still reaches AppUtils.saveFailed, and that the code still compiles.